When a user types a new search into a list while the previous search is still running, the new query is dropped and the list keeps showing results for the old text. The last query asked for should run once the current one finishes, whether that one found items or came back empty.

The finishing paths in ListHelper never return to a query that arrived while a search was busy. onListViewReady handles its view and stops. onEmpty only posts readyRunnable. A query typed mid-search is probably kept in pendingSearch by search(), but nothing ever runs it. I want a shared step at the end of both paths. It runs pendingSearch when it is set and differs from searchText, so a query matching the search that just finished is not repeated. I post the call through handler rather than calling search() directly. That keeps search() from re-entering from inside a completion callback. In onEmpty it also queues the call after readyRunnable, so listeners get the finished (empty) result before the next search starts.

This affects subclasses that cache by query. In AudioSourceCache, sourceKey may already name a newer query when an older result lands. It should store under searchText and treat sourceKey only as a flag that some search ran. A test should send two queries quickly and check that the second one runs after the first finishes, for both a result with items and an empty result. It should also check that each result is cached under its own query.